Changing a password on the security settings screen only works for purely numeric passwords. A password with letters makes the screen fail, and leading zeros are silently dropped, so "0123" is stored as "123". Users should be able to set any password they type, letters and leading zeros included, and have it saved exactly as entered.

Right now SecuritySetActivity reads the old, new and confirmation fields and runs each through Integer.parseInt into Integer fields. It then compares newpass with affirmpass using equals and hands old to PasswordApi.setPass. A field that holds anything other than digits within int range throws NumberFormatException. Leading zeros vanish in the conversion, so what gets sent is not what the user typed. The cause is the decision to model passwords as numbers, and PasswordApi follows it, with Integer pass and password fields and setters.

The fix is to keep them as Strings end to end. The activity takes getText().toString() directly, and PasswordApi's fields and setters switch to String. Catching the parse exception would only hide the limit. Padding the numbers back out would not handle letters at all. The equals comparison keeps working for Strings, which matters because == would compare references. Other callers of setPass and setPassword probably need a check for the type change. The account test should change the password to something like "0ab333" and assert that the stored value matches exactly, leading zero and letters included.